The SDK's lifecycle hooks have odd "2"-suffixed names: onPause2, onResume2, onActivityResult2 and onRequestPermissionsResult2. They should use the standard Android callback names so integrators can forward Activity events without guessing. The bridge class SDKMelteVia must keep working.

PocketSdk exposes onResume2, onPause2, onActivityResult2 and onRequestPermissionsResult2. SDKMelteVia's static wrappers forward to them. The suffix carries no meaning I can find and doesn't match the Android callbacks these methods mirror. That invites mistakes, since someone calling onPause on the SDK would expect it to exist. The behaviour is fine. For example, onResume and onPause still skip the game bar while floatSuspended is set but still notify SDKFunctionHelper, and activity and permission results still fan out to every handler. So this is a pure rename with the bodies left as they are.

I'm renaming rather than adding aliases, so there is a single entry point per event. Every caller has to move in the same change. That means the four SDKMelteVia wrappers, plus a project-wide search for any remaining "2"-suffixed calls, probably in sample or game code. I also need to confirm that PocketSdk doesn't already declare methods with these signatures that would now clash. A compile of all modules is the main check. A simple test should confirm each SDKMelteVia wrapper still reaches its PocketSdk method.